The network speed monitor starts a background timer that never shuts down. Its thread keeps running after sampling is no longer useful, or after the sampling task is cancelled. The monitor should release that thread when it stops, so it doesn't leak a live thread.

Right now start() schedules the sampling task on a fresh Timer that is never stored, so nothing can stop that Timer. Cancelling the TimerTask only stops the task from running again. The Timer's thread stays alive. And when run() finds its guard condition false, it just does nothing and keeps getting called every second. I want to keep the Timer in a field. When the guard in run() fails, the task cancels the Timer itself, which a TimerTask may do from inside run(). I'll also override cancel() on the task so that whoever holds the task can shut the whole thing down.

I'm keeping the task as the single control point, not adding a separate stop method. Callers probably already hold the task, and a new method would mean changes elsewhere that I'd need to check first. Timer.cancel() does not call back into the task, so the override cannot recurse.

The override needs a null check, because cancel() might be called before start() has created the Timer. Tests should check two things. After cancel(), the timer thread must end and no more messages should reach the handler. Once the guard condition turns false, sampling must stop for good.